The onboarding screen still types its included error page against the old error-page binding, while other screens (such as drop-shipper management) have moved to the shared error-page binding. This leaves two binding types for the same error layout, so code working with the onboarding error view cannot be shared with the other screens. The onboarding screen should expose and bind its error view through the same shared type.

Right now `OnboardingBinding` declares `pageErrorView` as a `PageErrorBinding`, takes that type in its private constructor, and builds it in `bind` by calling `PageErrorBinding.bind` on the included view. The drop-shipper screen already points at `ErrorPageBinding` through a Kotlin import alias, so its code keeps the local name `PageErrorBinding`. That shortcut is not open to me here. This class is Java, which has no import aliasing, so I have to change the type itself in three places: the field, the constructor parameter, and the `bind` call. This file probably also needs its import adjusted to resolve `ErrorPageBinding`, which I still need to check.

The comment in `bind` says views inside the included error layout are checked during binding, and that a missing one throws with that inner ID. I want that to keep working, so I need to confirm that `ErrorPageBinding.bind` checks its children and reports them the same way. Any caller that reads `onboardingBinding.pageErrorView` and relies on its child fields also needs a look. A test should bind an inflated onboarding layout and check that `pageErrorView` is the new type with its children wired. It should also remove one inner error view and check that the exception names that inner ID.